When dictation starts and an earlier sentence that could not be saved is still stashed, its late rescue result should reach the interface reliably on the main thread, the same way other voice callbacks do. Today the hand-off is unclear and can be fragile.

Today `recoverPendingAudio` launches on `scope`'s own dispatcher. It hops into `withContext(Dispatchers.IO)` to load the stashed PCM and run `recognizeRescueAudio`, and clears the stash there on success, "too_short" or "too_large". It returns null through the block to bail out when nothing is stashed. It then calls `onLateRecovery` on whatever dispatcher `scope` uses. I have not confirmed that dispatcher is Main, so the UI callback's thread probably depends on how `scope` was built. I want the callback pinned to Main explicitly. The null-returning `withContext` block is also awkward.

So I'll launch the coroutine on IO, do the load, recognition and stash clearing there, and wrap only `onLateRecovery` in `withContext(Dispatchers.Main)`. The behaviour stays the same in these cases: no stash means nothing happens, other errors keep the stash for a later retry, and blank text is not delivered. In the test for a stashed sentence, the stream should be switched back to "ok" before `start`. The test should then wait for the "late:" event, so recovery is checked end to end.